The notification-clean button's click handler refers to a swipe helper the activity does not have and calls two activity helpers whose names are unclear. It should detach swiping from the list and start the rotate and particle animations through the activity's real, readable members, so the clean flow builds and runs.

When clean is tapped, the handler hides cleanButton and sets isCleaning. It then tries to turn off swiping through activity.swipeHelper.attach(null), but the activity's field is touchHelper, an ItemTouchHelper. After that it calls access$6700 and access$6800, and I can't tell what those are from their names. From their place in the flow, and from the animator setup in the activity, they probably start the rotate animation and the particle animation.

I'll call touchHelper.attachToRecyclerView(null), which detaches the helper so no row can be swiped away while the list clears. I'll keep swipeCallback.swipeEnabled = false as a second guard. I'll call the two animation helpers by their descriptive names, in the same order as now. The activity has to declare swipeCallback and isCleaning itself. The null check on NotificationMonitorService.notificationMap stays. A test should pin down four things after a click: the button is gone, isCleaning is true, a swipe dismisses nothing, and both animators are running.